Colouring nodes by step in the network visualisation can fail. When a node's step value is negative, the computed shade falls below zero but is still passed on as a colour component, which Color rejects. Such nodes should simply be drawn white.

In both vertex-colour transformers, alpha is computed as step divided by max_step, scaled by 0.99. It is used as the green and blue components of new Color(0.99f, alpha, alpha) whenever alpha > -1. That guard is almost meaningless. A negative step, which probably marks a node that was never reached, gives an alpha between -1 and 0. That value passes the check, and the float Color constructor throws an IllegalArgumentException because components must lie in 0 to 1. The WHITE fallback is therefore only reached in odd cases such as NaN.

The fix is to make the guard match the real lower bound of a colour component, alpha >= 0. Negative values then go to Color.WHITE as intended. NaN fails this comparison too, so it still gets white. The same condition appears in two places in this class, and both need the same change. Whether step can ever exceed max_step, which would push alpha above 1, still needs a look. A test should check that a negative step yields WHITE, that step 0 yields a valid red-white colour, and that nothing throws.